When the refresh interval is changed in Settings, a refresh service that is already running keeps its old interval. It only picks up the new value the next time the service is created. The interval chosen in Settings should take effect on the running refresh right away.

StockDataJobService reads "refresh_time" from the default SharedPreferences once, when it is created. It multiplies the value by 1000 to get m_refresh_interval, with a default of 5 seconds. After that nothing updates the field. The class declaration already lists an interface after JobIntentService, and it is probably OnSharedPreferenceChangeListener, so a change callback likely exists. I still need to check that it re-reads "refresh_time" into m_refresh_interval. The callback never fires because the service never registers. The fix is to register the service on the default preferences right after the initial read, and to unregister it in onDestroy before super.onDestroy().

Polling the preference on every refresh cycle would also work, but it reads storage repeatedly when the existing listener hook already fits. Unregistering matters. SharedPreferences holds listeners weakly, but a destroyed service should not keep receiving changes. A test should create the service, set the interval through the Settings dialog (for example to 10), and assert that m_refresh_interval becomes 10000 on the same service instance.